The activity tracking code is hard to read and maintain. ActivityTracker and the ActivityProvider contract it implements use types and calls with unclear short names such as com.a.a.a.b_2, b.b.k.a_2 and b.b.m, with methods like d(), a(), b() and c(). Nobody can tell at a glance what an "optional activity" or an "activity stream" is. I want these written with the ordinary, readable Guava Optional and RxJava types, so anyone reading the tracker or its consumers understands them immediately. The lifecycle behavior should stay exactly as it is now.

Today ActivityTracker holds an optional of the active activity plus a subject that replays the latest value. Both use unclear short type names. The subject is built with a factory seeded with the empty value. Resume and start both set a present value and emit it. Pause sets absent and emits it. activityStream hands out the subject as the stream type. The types behave like Guava's Optional and an RxJava 2 BehaviorSubject and Observable. The names just hide that, and ForegroundTracker and NetworkStatusNotifier read them through opaque calls like b() and c().

I'll write the field as a BehaviorSubject<Optional<Activity>> created with createDefault(Optional.absent()). That keeps the seeded initial value, so a new subscriber still gets absent right away. I can't use plain create() here, which is what ForegroundTracker uses for its AppState subjects: it would drop the default and change what subscribers see first. activeActivity becomes Optional<Activity>. Absent replaces d() and Optional.of replaces a(activity). The return types of currentActivity and activityStream follow. I'm keeping the code's layout, with the local "absent" and "present" variables and the separate stream local, so the behavior clearly doesn't change. That includes the two quirks already noted in the comments: a duplicate emission from start and resume, and a gap on every pause.

The ActivityProvider interface has to change with this, since its signatures are the same opaque types. So do its consumers. In ForegroundTracker, the handler's type and its isPresent() check need updating, and the subscription call and the handler's Lambda/Function1 types move to their kotlin and rxkotlin forms. NetworkStatusNotifier uses isPresent and get() instead of b() and c(). Other files in the project reference the same short names for Rx and Kotlin types and probably need the same treatment. I still need to look for any remaining references before this compiles.

A test should pin down four things. A fresh tracker reports absent from currentActivity and emits absent first on activityStream. Resume and start each emit a present value holding that activity. Pause emits absent. After every callback, currentActivity equals the last value emitted.